The app component does not compile because it cannot reach FetchStatusModule's package-private provides method from its own package. The component should supply the startup FetchStatusService as a singleton, like the other services, without making the module's provides method public.

Right now the component builds fetchStatusServiceProvider by wrapping the method reference fetchStatusModule::provideFetchStatusService in singleton(...), the same way it wires the shared preferences, endpoint and fetch-version providers. But provideFetchStatusService in FetchStatusModule has no access modifier, so it is package-private in com.ixmerex.fan.service.status. The component lives in a different package, which is why that reference cannot compile. I could make the method public, but I'd rather keep the module's surface as it is and follow the usual Dagger pattern instead.

That pattern is a small Factory<FetchStatusService> in the module's own package. Its get() calls module.provideFetchStatusService(), and it has a static create(module). The component then passes FetchStatusModule_ProvideFetchStatusServiceFactory.create(fetchStatusModule) into singleton(...) and imports the factory. The other providers stay as they are. A test should confirm that the component compiles and that asking for FetchStatusService twice returns the same instance.